The generic fields page fragment no longer fits the reworked shared UI helpers. The view-model factory helpers now live in a different package, the padding provider contract has changed shape, and the compose-view builder takes different arguments. The fragment should build again and keep its page-specific padding and screen exactly as before.

Today the fragment imports `initialStateExtras` and `initialStateViewModelFactory` from `mvi`. It meets `PaddingProvider` through a `paddingValues` property whose getter builds `PaddingValues(AppTheme.spacing.default)`. It calls `createComposeView(this, paddingProvider = this)`. My working assumption is that the helpers moved to `viewmodel`, that `PaddingProvider` now declares a `getPaddingValues()` function, and that `createComposeView` no longer wants the fragment as its first argument, probably because it is an extension or finds the fragment itself. I still need to confirm each of these against the shared code.

The fix is to follow those new shapes, not to add shims. The padding becomes a function that still reads `AppTheme.spacing.default` on every call, so the existing KDoc about per-access reads stays true. `paddingProvider = this` stays, so this page alone still gets the padding. A test should pin down that the page renders with the default spacing as its padding and that the view model is still created from the initial-state factory.